Article detail pages mangle text containing '%' or '#'. For example, "Prices fell 5% in week #2." does not show up intact in the web view. The article body should reach the page exactly as written, because readers see wrong or truncated content.

In DetailInfoActivity, when the topic has content, I unescape topic.content with StringEscapeUtils.unescapeHtml4 and wrap it in a small HTML shell. I then hand that to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as data-URL content, so a bare '%' is read as the start of a percent escape and '#' as a fragment marker. Any ordinary article text with a percentage or a hash gets cut or garbled. I could percent-encode or base64 the page before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the markup as it is. It keeps the same MIME type and encoding and adds no escaping step that could itself go wrong.

The existing detail test checks getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. I also want a test that sets article content like "<p>Prices fell 5% in week #2.</p>" and asserts the loaded data contains it verbatim. The test should restore the server's original content afterwards.